The account jobs test class has two places that capture the server's console log while a login step runs: the promoter-ID login check and the SMS code request helper. Each one sets up and restores System.out by hand with the same boilerplate. This duplication makes the tests harder to read and invites mistakes, such as forgetting to restore the stream. The capture should live in one reusable place, and both tests should keep asserting exactly what they do now. It should also remain possible to poll the captured text while the step is still running.

At present both the promoter-ID login test and the get-code helper do the same thing. They save System.out, create a ByteArrayOutputStream, replace System.out with a UTF-8 PrintStream over a TeeStream that writes to both the original stream and the buffer, run some work inside try, and put the original stream back in finally. The login test only reads the buffer afterwards, to look for a "/user/login [..spreadId" entry. The code helper is different because it reads the buffer during the captured section: it calls AppHost.settle until the six-digit SMS code line shows up, and only after that does it extract the code.

I want one private static helper that owns the save, tee, run and restore sequence and returns the buffer. Because the code helper has to read the buffer while its step is still running, returning the buffer at the end is not enough. The step needs the buffer passed in as a parameter. Runnable does not fit, since the steps call logIn and settle, which throw checked exceptions, and Callable's call takes no parameter. So I'll add a small private Step interface whose run takes the ByteArrayOutputStream and declares throws Exception. The helper declares throws Exception as well, which covers the UnsupportedEncodingException from the PrintStream constructor. The login test ignores the lambda argument and uses the returned buffer. The code helper uses the argument inside settle and the returned buffer afterwards. Both refer to the same object.

The behaviour has to stay exactly the same. System.out must be restored even when the step throws or an assertion inside it fails, and the restore has to happen before the buffer is returned. Autoflush and UTF-8 must stay as they are so the tests decode the same bytes. The existing tests already cover this: the spreadId pattern check and the recovered lastCode. No other file needs to change.